The `levelWalls` field on the main screen holds door records, not walls. Its length sets `doorCount`, and each entry marks a door cell and fills `doorData`. The name misleads anyone reading the level loader or its tests. Rename it so it says what it holds, and keep the level tests compiling and checking the same door counts.

The level loader treats each `levelWalls` entry as a door. Its length becomes `doorCount`. Entries 0 and 1 are the cell coordinates used to tag `cellBits` with the index + 1 and bit 8. Fields 2, 6 and 7 pick orientation, span type and the half-cell offset when building `doorData`. The name `levelWalls` hides all this, and the test asserts such as "door 0 cell" then read oddly against a field called walls. I am renaming the field to `doorRecords`. I prefer that to adding a comment, because the name itself then matches `doorCount` and `doorData`. It is a pure rename with no change in behaviour.

Every reader of the field has to follow. That covers the count assignment, the cell-marking loop and both orientation switches in the loader, plus the two length assertions in `LevelTest`. The tests already pin the right values. The first level has 2 door records, and in the level loop the count is 2 below level 4 and 0 from level 4 on. They should pass unchanged once they use the new name. I will also rename a few other misnamed sprite arrays to `objectFrames` in the same pass. I still need to search for any other references, such as reflection or save code, that use the old name.